After an app is uninstalled from a screen opened from the software update screen, the update lists and tab counts should refresh on return, but today they do not. The screen's tab-selection handling should also be wired through the standard TabLayout API.

In onActivityResult I only rebuild the pager and tab counts, by calling onResume directly, when the request code is 74, the result is -1, and the returned intent has an "isUninstalled" extra. The activity started with request 74 probably puts its result under the key "data", not "isUninstalled", so the check never passes and the screen keeps showing stale counts. I still need to confirm that key in the caller. I'll check for "data" here rather than changing the child activity's key. A null intent or any other result code should still be ignored, and the debug println stays as it is.

Tab selection is registered through tabLayout.a(...). That name is unclear and is not part of TabLayout's public API. I'll switch to addOnTabSelectedListener with the same SoftwareUpdateTabListener, next to the existing TabLayoutOnPageChangeListener. A test should check that returning with RESULT_OK and a "data" extra rebuilds the tabs, and that returning without the extra, or with a null intent, does not.